The generated protobuf message classes, this one among them, are full of explicit casts that do nothing. Builder overrides such as setField, clearField, clone and mergeUnknownFields cast the result of the super call to Builder. Parsing code casts what the parser returns to Status or to the message type. These casts fill IDE and compiler output with redundant-cast warnings. They also make the hand-maintained parts of these classes harder to read and review. The wanted outcome is that the redundant casts are gone and the behaviour and public signatures stay exactly as they are.

In CancelCollectionResponse, each Builder override wraps its super call in a cast back to Builder. That covers addRepeatedField, clearField, setField, setRepeatedField, setUnknownFields, clearOneof, mergeUnknownFields and clone. The parsing constructor casts the result of input.readMessage(Status.parser(), extensionRegistry) to Status. mergeFrom casts the result of PARSER.parsePartialFrom to CancelCollectionResponse. In each case the source expression probably already has the target static type. The builder superclass is generic in its self type, Status.parser() is a typed Parser of Status, and readMessage returns the parser's type. So the casts are compile-time no-ops, and the warnings come only from them.

The fix is to drop each cast and return or assign the super call or parser result directly. I am not changing any method signature, modifier or body logic. The merge-on-parse-error handling stays as it is, and so does the builder-merge when a status is already set. The other route would be to suppress the warnings with an annotation. That hides the noise but leaves the clutter in the code, so removing the casts is the better choice. The same cleanup belongs in the sibling response classes, since they share the pattern: GetMyVerseSpacesResponse and its nested Data builder, CompleteGuideResponse, GetBackgroundMusicsResponse and others. Keeping them consistent means doing them together.

The risk is a place where the cast is not redundant. For example, the superclass might be raw or declared with a wider type parameter, and then removing the cast would fail to compile. I should confirm that each Builder's superclass binds the self type to this Builder, and that PARSER is declared with the concrete message type and not as a raw Parser. The compiler will catch any mismatch, so a clean build across all touched classes is the first check. A cast removed from a generic call cannot change which method runs, so runtime behaviour stays the same.

For tests, a round-trip is enough. Serialize a CancelCollectionResponse with a status set, parse it back, and check equality. Also run a chained builder call such as setField followed by clone and build to confirm the builder types still chain. A parse of truncated input should still raise InvalidProtocolBufferException while keeping the fields that were read.